The Piano ID login screen still depends on helpers the rest of the app is moving away from. When a token comes back, it gets its Service from a lookup that takes a "ServiceLocator.getInstance()" string, so it is unclear which service it actually gets. Its null checks go through short, opaque helper names, and it imports Dimens from a package the other screens no longer use. I want this screen to get the current service the same way the collection and stories screens do. Its checks should be readable and its imports consistent, so the login flow keeps working.

Today the fragment's constructor reads `generalInfo` from `ServiceLocator` after a null check done through `p_2.d`. `onCreateView` guards its inflater, container and activity with `p_2.e` and `p_2.c`. It fails with an IllegalStateException if the Piano client in `rl.b_2.a` is missing, then launches `PianoIdActivity` for result with request code 1. On the result path it shows a progress dialog. It then gets a Service from `AppServices.getService("ServiceLocator.getInstance()")` and passes it to `CatalogRequests.fetchCatalog` for "ExternalAuth/GetRequestKey". That call takes a string which reads like a diagnostic message, not a key, so what it returns is unclear. It is the one place where this screen's behaviour depends on something hidden.

The collection controller, the stories observer and the items observer are all moving to `ServiceLocator.getInstance().getReviewProvider().getCurrent()` for the same purpose. I'll use that here too, so every screen resolves the current Service through one path. Keeping the `AppServices` call would leave this screen tied to a helper the others are dropping. The `AppServices` import then goes away.

For the null checks I'll use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`, matching the other files. They keep the same argument names and message strings, so any failure still names "inflater", "container", "client", "context" or the intent expression. The activity's "context" check appears twice. I'll leave that duplicate alone because it changes nothing at runtime. `Dimens` switches to `util.Dimens`, as the stories observer and collection controller are also doing. The progress bar padding should come out the same, but that needs a quick check against that class. The `ul.f_2` import and the `rl` client names stay as they are.

The edge case I need to watch is `getCurrent()` returning null, for example when nobody is signed in yet. I haven't confirmed that it can't, and `fetchCatalog` and `TokenRequestMapper` both receive that service. So I'll look at how the review provider behaves before a login completes. A test should check three things. A successful Piano result triggers the catalog request with the provider's current service. A null container still throws with the same parameter name, and a missing activity still throws. A missing Piano client still raises the "not initialized" error before any intent is started.